The helpers that the calculator screen calls for the multiplication and percentage keys use a lowercase "_code" suffix, while their siblings such as Equal_Code use "_Code". This mixed naming is confusing to read. The helpers should follow one convention, and the screen should keep working.

I am tidying names in MethodsPool. Terse or unclear names become descriptive ones: sAra becomes operators, result_mj becomes result, oo becomes dotIndex, i_count becomes zeroCount, and _s becomes start. The unused output copy in Correct_Expr goes away, and the function returns expr directly. As part of the same cleanup, the key helpers probably take the "_Code" suffix to match Equal_Code. That means MainActivity's calls to Multiplication_code and Percentage_code must become Multiplication_Code and Percentage_Code, or the activity stops compiling.

I am only renaming the calls, not keeping old-name aliases. Aliases would keep the inconsistency that this cleanup is removing. Each call's arguments (expr, cursor) and the boolean result that gates inserting the symbol at the cursor stay exactly as they are. I still need to search the project for any other caller of the old names. A test should confirm that pressing × or % still inserts the symbol at the cursor exactly when the helper allows it.